Byte-to-hex conversion is called under different names across the codebase: some callers use ByteCodec.toHex, and RecordData uses ByteCodec.encode. Every caller should use one consistent conversion, with hex strings that look exactly as they do today, so the duplicate names can go away.

Today DataStorageStep calls ByteCodec.toHex twice, on the expected card feature version content and on versionTlv's content. Both are inside a null-safe let, and neither result is used. TerminalConfigFactory, OfflineAuthDataProvider and ConfigStateFactory also call toHex. RecordData.toString calls ByteCodec.encode. Moving every caller to ByteCodec.toHexString gives one entry point. That is cleaner than keeping toHex and encode as aliases that can drift apart. It is unclear why DataStorageStep computes those discarded hex strings. I only rename the calls there and leave that logic for a separate look. The remaining toHex and encode users in other files still need to be found and moved.

The risk is any difference in output. This matters most where strings are compared: ConfigStateFactory matches the issuer country code against the terminal code ignoring case. The findCaPublicKey lookup and the card version string are probably case-sensitive. Null content still goes through the existing guards. A test should pin that toHexString gives the same output as toHex and encode did for empty and non-empty arrays, in letter case and separators. It should also check that RecordData.toString is unchanged.